On the upload clip screen, removing a show from the selected strip does not work cleanly. The click handling expects one set of adapter types, but the screen is wired to different ones. Removing a pick should update both the strip and the search list's selection.

Right now this file imports SelectedShowAdapter and ShowSearchAdapter as the adapters for the selected strip and the search results. The click dispatcher works with other types. It casts the receiver to SectionHeaderAdapter, gets the fragment through getListener(), and reads items through getItems(). It also expects the show adapter to rebuild its selection from selectedResults. When the fragment is built on other adapter types, those casts and calls don't line up. Removing a pick then either fails to compile or leaves the two lists out of step.

I'm pointing the two imports at SectionHeaderAdapter and SelectableListAdapter and keeping the old names as aliases. That way the rest of the file's references keep compiling without a rename everywhere. A full rename would be tidier, but it would touch far more code for no change in behaviour.

SelectableListAdapter needs a way to clear and reset its selection. Its setSelection appends to items2 rather than replacing it, so the dispatcher has to clear the selection first. Also, the fragment still needs a check that it registers itself as the SectionHeaderAdapter's listener, or the cast will fail.

A test should remove one of several picks and check three things. The strip drops that pick, the search list marks exactly the remaining picks, and selectedIds loses that id by value.